In the dismiss path of the video view's overlay, the animation that slides the bottom bar out of sight is stored in a variable called `aniShow`, even though it hides the bar. The misleading name makes the dismiss logic harder to read and easy to confuse with the show path. The variable should be named for what it does, with no change in behaviour.

When the overlay is being dismissed, the code notifies `mOverViewListener.onOverViewDismiss()` and sets `isOverViewDismissing` to true. It then builds a `TranslateAnimation` that moves the bottom bar from 0 to 1 of its own height on the Y axis, relative to itself, so the bar slides down and out. The animation runs for 300 ms with fill-after. Its end listener logs "[dismissOverView] ani stop" and clears `isOverViewDismissing`. It is started on `mViewBottomBar`. All of that is right; the only problem is that the local is called `aniShow`, probably copied from the show path. I'm renaming it to `aniHide`, which matches the dismiss intent.

This is a purely local rename inside one method. The variable is used only for the constructor, the setters, the listener and the `startAnimation` call, so every use in that block must change together. Nothing outside the method refers to it. No other code needs to change, and behaviour is unchanged. Existing tests, if any cover dismissing the overlay, should still pass; a check could confirm the bar still slides down and the dismissing flag resets on animation end.